Many Robolectric Compose UI tests, including SessionDrawerTest, each carry the same inline JUnit rule. It registers ComponentActivity with the shadow package manager so that createAndroidComposeRule can launch it. The copies are duplicated boilerplate that must be kept in sync by hand. The registration should be defined once and shared, and every test should keep working the same way.

Today SessionDrawerTest declares hostActivity as an anonymous ExternalResource at rule order 0. Its before() gets the application from RuntimeEnvironment and calls shadowOf on the package manager to add ComponentActivity through addActivityIfNotPresent. It has to run before the order-1 compose rule, because createAndroidComposeRule<ComponentActivity>() needs the activity to be resolvable. The same block is copied into ChatImageViewerTest, SetupWizardTest, VoiceSettingsTest, GeneralSettingsTest and other tests. I will move it into one reusable rule, ComponentActivityHost in the com.dalvaro.andcode package, and point each test at it.

The shared rule has to do exactly what the inline one did and still be a TestRule. It should probably keep extending ExternalResource with the same before(), so the rule ordering keeps its meaning. In each test the field stays named hostActivity at order 0, so only its initializer changes. The imports for ComponentName, ExternalResource, RuntimeEnvironment and shadowOf become unused and go. Other copies elsewhere should get the same swap. No new test is needed: if the drawer tests still launch and pass, the shared rule is doing the same work.